The pre-payment details page writes the Beneficiary and Purpose text straight into the HTML table. Values containing characters such as <, > or & are read as markup instead of shown as typed, which garbles the page. Both fields should display exactly as entered.

In PrePaymentDetailsServlet, the details table is built by string concatenation. The cells take rsExpense.getString("Beneficiary") and rsExpense.getString("Purpose") and drop them between span tags with no conversion. Both are free-text fields, so any angle bracket, ampersand or quote in them reaches the browser as part of the document. I want to wrap each value in app.web2.AppHelper.escapeHtml, the helper this servlet's class family already provides. That is simpler than filtering characters at save time, and it leaves the stored data untouched. The static labels and the table markup around the values stay literal.

One edge case is a null column. Today concatenation prints "null". I still need to check how escapeHtml handles a null argument, so an empty field cannot cause an exception. A test should store a Beneficiary and a Purpose that contain <, & and quotes, and then assert that the page shows the entity-encoded text inside the span.